The read and rebuild methods across the geometry object classes give the same two Hashtable parameters different names in every class. The file-loading lookup of already-loaded objects is called map, table or done. The parsed attribute table is called props, attr, values or a. The clone map is called map or cloner. Someone reading BisectorLine next to Line or AngleMarker has to work out again what each table holds. The wanted outcome is one consistent, descriptive naming for these parameters in every such method, with no change in behaviour or file format.

In BisectorLine, read(Hashtable map, Hashtable props) takes two tables. The first holds objects already created during loading, keyed by identifier. The second holds this object's own parsed attribute strings. It resolves label, l1, l2 and, for a LineSegment first line, p2 by passing an attribute value into the object table. Otherwise it reads switch, l1perp and l2perp. It also reads color, labelAngle, linewidth and the presence-only keys showing and dashed. rebuild(Hashtable map) uses a third table, which maps each original to its fresh clone. Calling both the object table and the clone map "map" hides that they hold quite different things.

I will settle on objects and attributes for read, and copies for rebuild, since those say what each table contains. I am applying the same names to Line, AngleMarker, IsometryLine, IsometryCircle and IsometryPoint so that the whole family reads alike. Another option is to keep each class's local names and add a comment. That would leave the inconsistency in place, and a comment does not help at the point of use. Extracting a typed wrapper instead of raw Hashtable would be a larger change to the signature that every subclass overrides, and that is not what this is about. Renaming parameters leaves the method signatures unchanged for callers and overriders, so no call sites need to move.

The risk is a missed occurrence. If a reference to the old name is left behind and it collides with a field, it would compile silently against that field. BisectorLine has no field called map or props as far as this method uses, but I will check the other classes. The IsometryPoint rebuild still uses rebuilt and looks similar in the Isometry classes. That probably deserves the same treatment later, and other subclasses probably need a look too. The string keys ("l1perp", "switch", "dashed" and so on) and the LineSegment branching must stay exactly as they are.

A test does not need new behaviour. What it should confirm is that a saved construction with both bisector forms, over segments and over full lines, loads and clones to identical results. That means the same colour, label, stroke dash state, and perp vectors, with registrations on l1 and l2 intact.